The constructor of ProductListAdapter names its local screen-width variable with a misspelling ("screentWidth"). It is a small wart, but it makes the item-size calculation harder to read and search for. The variable should be spelled correctly, and the layout math must behave exactly as before.

In the constructor I read the screen width from DensityUtils.getScreenWidth() into a local called screentWidth. I then compute itemSize as that width minus three margins, divided by two, which gives the two-column tile width. The misspelling is purely cosmetic. The variable is local to the constructor, so renaming it to screenWidth only touches its declaration and its one use in the itemSize expression. No field, signature or caller is affected, and margin, padding and firstRowPadding are computed exactly as they are now.

I keep this to a plain rename and leave the arithmetic alone. The example in the comment (1080 px with a 30 px margin giving 495) still describes the formula, so it stays as it is. There is no behaviour to test here. Compiling is enough, and any existing layout checks on itemSize should keep passing unchanged. The same misspelling probably appears elsewhere in the project, and those places could get the same rename.